The app needs to show a list of audio items, with each row giving the audio's picture and its name, using the course row layout but with no price. The shared entity model cannot carry an audio item's name or cover image today, so there is nothing to render from.

EntityPublic is the catch-all Serializable model that Gson-style parsing probably fills for many screens. It already has fields such as score, userName and scoreType, but it has no plain name field and no video image URL. An audio list parsed into it would drop both values, and an adapter would have nothing to bind. I add two private String fields, name and videoImageUrl, each with a getter and setter, following the style of the existing fields. The new audio adapter can then read getVideoImageUrl, prefixed with the image host constant, and getName for the title.

The field names should probably match the JSON keys exactly, so I use name and videoImageUrl rather than inventing a separate audio entity. A separate entity would also mean duplicating the parsing paths that already produce EntityPublic lists.

The only edge case is a missing key. The fields then stay null, so the image URL becomes the host prefix plus "null" and the name text is empty. I should check whether the server always sends these keys.

A test should parse a sample audio JSON object and check that both getters return the values it carries.